On the auction sell screen, typing a fixed price that is not a valid int, such as a number longer than an int can hold, makes the price dialog's confirm button throw inside its click handler. Instead, a bad entry should just be ignored, so the earlier price stays in place. There should also be a test covering this behaviour.

In Widget_Auction_Sell, the positive-button handler of the price dialog reads the text field. An empty field sets fixedPrice to 0. Anything else goes through Integer.parseInt, and that call is not guarded. So "99999999999", or any text that is not digits, throws a NumberFormatException out of the click handler. I will wrap the parse and the assignment in a try/catch. When parsing fails, fixedPrice keeps its previous value and the stack trace is printed. I could clamp overflowing input to the int maximum, but that would quietly set a price the user did not type. Leaving the old price alone is simpler and matches how the dialog works now. The empty-field rule stays as it is, and the comment needs rewording.

The test goes into SocialTest, right after the mail payment steps. It taps through to the sell screen and waits for Widget_Auction_Sell.isShow. It opens the price dialog, types "30" and presses positive, then reads fixedPrice by reflection and expects 30. Next it reopens the dialog, types "99999999999" and confirms, and fixedPrice must still be 30. That pins the "unchanged on bad input" behaviour, not just the absence of a crash. Afterwards the test taps the close spot so the auction steps that follow start from the same screen they expect. The tap coordinates probably need checking against the current layout.